If drawing the asteroid throws partway through its blended draw, blending is left switched on in the shared GL state. Every later draw then comes out translucent. Blending should always be turned off again after this draw, even when the draw fails.

Right now the method sets the color to full white with glColor4x so that GL_MODULATE leaves texels unchanged. It then calls draw(gl) and calls glDisable(GL10.GL_BLEND) after that, so later draws stay opaque. The disable only runs if draw(gl) returns normally. If draw throws, for example because a buffer is in a bad state or some runtime error occurs, GL_BLEND stays enabled. Anything that catches the exception higher up and keeps rendering will then blend every later object.

I will wrap the draw call in try/finally and keep the glDisable in the finally block, with its comment moved along. This is smaller than adding a catch, and it lets the exception still reach the caller. The color set with glColor4x is also left behind, but the existing comment only promises to undo blending, so I keep the change to that. A test should make draw throw and then check that GL_BLEND is disabled and that the exception still reaches the caller.